The customer address row on the customer info page only works inside CustomerPageSingleInstanceFragment. Its constructor takes that fragment as a listener, and every action is passed back to it: see more, add, tapping or long-pressing an address, and closing or choosing an AI address suggestion. Because of this, the row can't be placed in the customer info list anywhere else, and the page fragment has to carry logic that belongs to the row. The row should handle these actions itself, using only the customer info view model and a fragment manager, and the behaviour the user sees must stay the same.

Right now CustomerAddressSection extends the untyped ItemDelegate and overrides onBindData. It keeps a CustomerPageSingleInstanceFragment as `listener` and sends every interaction to it. See more calls gotoSeeMoreAddress(binding, data). The add button calls onAddAddressClicked(). An address row's tap calls onAddressItemClicked(addressItem), and its long press calls onAddressItemLongClicked(addressItem) and then returns true. Closing the AI suggestion view calls onAiAddressCloseClicked(), and choosing a suggestion calls onAiAddressSelected(data, aiView). The binding is already here and the view model is already a constructor parameter. Only one thing actually requires the fragment: pushing the address form.

I'll replace the fragment parameter with a FragmentManager and move each action into the section. I could pull the listener methods out into an interface instead, but the host would still have to implement them. These actions only touch the view model, the bound views and fragment transactions, so it's simpler for the section to own them. The tag delegate is getting the same treatment in the same pass, so the approach stays consistent. I'll also move to the typed base, ItemDelegate<Any, CustomerItemCustomerInfoAddressBinding>, with bindViewHolder as the override. I still need to check that this signature matches what the base class expects for this row.

Here is what each action does after the move. See more calls viewModel.loadMoreAddress(), hides customerInfoAddressSeeMoreBtn, shows customerInfoAddressSeeMoreLoadingPb, and sets data.isLoadingMore = true. That flag matters because the row is rebound often: without it, a rebind during loading would probably bring the button back. Closing the AI suggestion sets viewModel.aiAddressData to null, which should hide the view through the normal bind path. Choosing a suggestion opens the address form pre-filled with it. The add button clears the current selection through setSelectedAddresses() and adds CustomerAddressDetailFragment into R.id.customer_flContainer with the tag "toAddAddress". That transaction goes on the back stack and uses commitAllowingStateLoss, because a click can arrive after the host has saved its state. Tapping or long-pressing an address selects it and opens the edit/delete pop-up. The companion click listener for that pop-up opens the same form under "toEditAddress" or asks for confirmation before deleting.

There are some edge cases. The long press must still consume the event, otherwise one touch would fire both the pop-up and a click. Whatever long-click handler I attach has to return true. Listeners are registered again on every bind, so they always capture the current binding and data, never those of a recycled row. The add button's listener is set even while the button is hidden, which happens once allAddresses.size reaches 5. That is harmless, since a hidden button can't be clicked. The AI view is now fed through setAddressData instead of a property assignment. I need to confirm that the view exposes that setter and that it updates the view the way the old assignment did.

Outside this file, the adapter or page that builds the section has to pass a fragment manager, probably the activity's supportFragmentManager, so the transaction reaches customer_flContainer. The fragment's onAddAddressClicked, gotoSeeMoreAddress and the other callback methods become dead code and should be removed. I also need to check whether anything else calls them first.

A test should check these behaviours. Clicking see more calls loadMoreAddress, switches button and progress visibility, and sets isLoadingMore. Clicking add leaves a CustomerAddressDetailFragment tagged "toAddAddress" on the back stack. Closing the AI view leaves aiAddressData null. A long press on an address returns true and doesn't also trigger the tap handler.